Many UI tests log in by filling the user and password fields on the login screen, tapping the login button, and waiting for the screen to close, with each test carrying its own copy of those steps. Logging in should be one shared, reusable step, so that a change to the login screen means a fix in one place.

In RecommendTest, after the 登陆 dialog button opens a LoginActivity, the test casts R.id.user and R.id.pwd to EditText and sets "13800000001" and "123456". It taps R.id.login through Screens.tap and asserts that login::isFinishing becomes true within 5000 ms through AppRun.waitFor. UniversitiesTest, LoginPromptsTest, FollowTest, XiaoQTabTest, PushDotTest, UploadTest, TabsTest and MeSteps all repeat the same four steps, some with performClick instead of Screens.tap.

I'll add a static logIn(Activity, user, password) to AppRun. It fills both fields, calls performClick on the button and returns the waitFor result, so each caller keeps its own assertTrue. RecommendTest then calls AppRun.logIn with the same credentials. Its click changes from Screens.tap to a plain performClick. That probably matters little for one click per login, but the test should still pass afterwards. The EditText import may become unused here and needs a check. MeSteps.logIn can delegate to the helper after it clicks the Me tab's login button.